When a coroutine that calls one of the RequestExecutor wrappers is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an ordinary failure result. Callers then see a spurious error and keep running code they should have stopped. Cancellation should propagate normally through all of these wrappers, while real exceptions still become failures.

Each suspend wrapper in RequestExecutor, including the one that sends a V9Request, the one that runs a block with an input, runSafely, and the one that invokes a request lambda and casts the result to V9Response, ends with a catch of Exception that hands everything to toFailure. CancellationException is a subclass of Exception, so cancellation of the calling coroutine gets swallowed and returned as an ApiResult failure. That breaks structured concurrency: the coroutine carries on as if the call just failed, and error handling may show the user a message for what was only a cancel.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the Exception branch untouched. That is simpler than filtering inside toFailure, which has to return a result and cannot rethrow cleanly. The import should come from kotlin.coroutines.cancellation, which probably aliases the java.util.concurrent type that kotlinx uses. One edge case is that a block throwing a CancellationException of its own, such as from withTimeout, now propagates as well. Tests should cancel a job during each wrapper and assert that it ends cancelled with no failure result, and that an ordinary exception still maps to a failure.